The profile update screen still depends on the old API holder and the old user-profile field, while the rest of the app is moving to the shared network client and a user session object. Because of that, the fragment is out of step with its neighbours. It also sends the update request through an unclear method call instead of the normal asynchronous call. The screen should prefill the name, phone, detail and stored info fields from the current session. It should submit the profile update through the common client, so it keeps building and behaving like the other screens.

Right now, onViewCreated fills nameInput, phoneInput and detailInput from a `userProfile` field. It also reads info_1, info_2 and district from the default shared preferences through `userProfile.context`. The submit path builds a HashMap with userid, photo and devicetoken, all taken from `userProfile`. It then calls `ApiHolder.getInstance().getApi().updateProfile(map)` and passes a ProfileUpdateCallback to a method named `K1`. That name is unclear, and it doesn't match how the other screens dispatch their calls.

Neighbouring fragments such as HelpFragment and PasswordSettingsFragment already read user data from `userSession` and import `network.ApiClient`. The settings click listener calls `.enqueue(...)` with a Retrofit Callback, so the standard Retrofit async call is clearly the pattern in use. I'll make this fragment match. I'll switch the import to `network.ApiClient` and rename every `userProfile` reference to `userSession`, including the `.context` used for shared preferences. I'll replace `K1` with `enqueue`, keeping the same ProfileUpdateCallback and progress dialog. I'm not adding a compatibility alias for the old holder, because that would keep two ways of reaching the API alive when the point is to settle on one.

The behaviour should stay the same. The same preference keys are read with empty-string defaults. The map keys are unchanged: userid, name, phone, photo, district, devicetoken, mydeviceid and update_type set to "PROFILE_UPDATE". detailInput is still set twice, which is harmless. I need to confirm that BaseFragment exposes `userSession` with a usable `context` field and the getters used here, and that `updateProfile` on the new client's API returns a Retrofit Call whose type ProfileUpdateCallback accepts. ProfileUpdateCallback probably needs a look to make sure it implements Retrofit's Callback and dismisses the dialog both on response and on failure.

For testing, with a stub session the fields should show the session's name, phone and detail. The info and district fields should show the stored preference values, or empty strings when none are stored. Submitting should enqueue exactly one updateProfile request carrying the expected map entries. The callback should dismiss the progress dialog in both the success and failure cases.